The directory listing helper in FileTools prints only indentation for each entry, never the entry's name, so its output is useless. It and the entry-counting helper beside it also crash when given a path that is not a directory. The listing should show each name indented by depth, and a non-directory should simply yield nothing.

The recursive listing method raises `indent`, calls `dir.list()` and, for each entry, prints five spaces per indent level. It then builds `progPath` and recurses into subdirectories, but it never prints `list[i]`. So the output is blank indentation. I print the name with `System.out.println` right after the indent loop, which gives one line per entry. Both this method and the counting method (the one with `iCnt`) assign `dir.list()` straight to `list`. For a plain file or a missing path that call returns null, and `list.length` then throws.

Both methods already start `list` as an empty array. Rather than add a null check after the call, I only call `dir.list()` when `dir.isDirectory()` is true. A non-directory then keeps the empty array and the loop runs zero times. The test should build a temp directory holding a subdirectory with one file and capture `System.out`. It should check that the output is "sub" followed by "inner.txt" indented one level, each ending with `FileTools.SYSTEM_NL`, and it should clean up the tree afterwards.